The stat view model exposes the tutorial-read flag under the vague name `isRead`. At call sites such as the FIBA final stat fragment, it is unclear what has been read. The property should carry a name that says it is the tutorial flag, and its behaviour should stay the same.

`StatViewModel` has a lazy `isRead` LiveData. On first access it posts the value of `RepoCore.localStorageRepo.getTutoroalReadToSp()`. Next to neighbours like `subSeasonList` and `fibaGroupStandingData`, the bare name hides its meaning. In `StatTabFIBAFinalFragment`, `viewModel.isRead.observe` reads like a generic state check, although it decides whether `showTutorialDialog()` opens. I rename it to `isTutorialRead` and update the KDoc that mentions the property by name. I keep the lazy initializer, the single post and the storage call as they are.

The repository method `getTutoroalReadToSp` has an odd spelling. Renaming it would spread the change into the storage layer, so I leave it out of this pass. The fragment's observer has to switch to the new name. Other observers of `isRead` probably exist in other stat tabs and need a search. No test needs to change beyond the build: the flag should still be read once, and the dialog should still show only when the flag is false.